The patient list options call methods on HeaderRecycleViewHolder that are named only a, b and h, and a itself is overloaded three ways: it attaches a click listener to a child view by id, it attaches a row click listener, and it returns the group index. At call sites like holder.h().d(holder.a(), holder.b()) there is no way to tell what is happening without opening the holder class. The holder's accessors and listener setters should have descriptive names so the option classes are readable, with no change in behaviour.

Right now each option binds a row by calling holder.a(new SimpleItemClickListener(){...}) for the whole-row click, and all but PatientsOptionOld also call holder.a(R.id.fl_mask_for_click, ...) for the mask click. When the toggle changes or details open, it recovers the item with holder.h().d(holder.a(), holder.b()). The same name a covers two listener setters and a group-index getter, so which one runs depends only on the argument types. That is the core readability problem, and it is also easy to call the wrong one by accident.

I am going to rename the holder API to setOnViewItemClickListener, setOnRootItemClickListener, getHeaderAdapter, getGroupIndex and getItemIndex. The names come from the roles the call sites already show. The first argument in the child-view setter is a view id. The getter pair feeds the adapter's d lookup as a group index and an item index. h returns the adapter that does that lookup. I am leaving the adapter's d and the listener callback method a alone. Renaming those would reach into the adapter class and into every anonymous listener override, and that is a separate step. The callback parameter names also differ from one option to the next, so they do not tell me what the arguments mean, which is another reason to leave a unchanged for now.

Every caller has to move with the holder, because the old names will no longer exist. That covers this class, UnfollowPatientSearchResultOption, PatientsOption, PatientsOptionOld and PatientSearchResultOption, plus any other users. I still need to search the project for remaining calls. The compiler will catch any I miss. A test should confirm that a row tap still toggles the checkbox, that a mask tap still opens patient details, and that the item found through the group and item indices is the same row as before.